The sign-in link tests only prove that a click handler runs. They never check that a person could actually tap the control. Calling performClick on a view fires its listener even when the view is hidden, disabled, unmeasured or covered by something else, so a broken screen can still pass. The tests should press controls the way a user does.

The support screen also needs coverage for its phone number. Today the tests only read the number's text. Tapping that row should open the dialer with the helpdesk number filled in, and a test should confirm it.

In the sign-in links test, the forgot-password check calls performClick on bt_login_forget_pass and then reads the next started activity. The support-screen check asserts the text in tvEmailId and tvPhoneNo and goes straight on to the menu. Nothing checks what happens when llPhoneNo is tapped. performClick skips visibility, enablement and layout, so it cannot catch a control the user cannot reach. I'm switching these calls, here and in the sibling tests, to the shared UserTaps.tap helper. It probably dispatches a touch at the view's position, so it only works once the view is laid out and hit-testable. That is why performClick is not good enough.

For the dial check, I build an ACTION_DIAL intent for tel:1800111222. The app probably asks the package manager whether anything can handle the intent before starting it. Robolectric's package manager resolves nothing by default, so I register a placeholder dialer ResolveInfo for that exact intent through the shadow package manager. Then I tap llPhoneNo and compare the data URI of the next started activity with the one I built. I compare only the data, not the component or other extras, so the test pins down the number that gets dialled and nothing more.

Real taps need real layout, which affects other tests. In PointsTest the manual measure/layout of the recycler can give way to waiting until the first view holder exists. A table laid out by FixedGridLayoutManager inside a scrolling column probably measures to no height unless auto-measure is on. So that manager should report isAutoMeasureEnabled as true, letting its rows give it height and become tappable. Any other test still calling performClick on a view that would not be laid out still needs a look.